In the complaint form fragment, the host activity is held in a variable of an unclear type, `hm0`, rather than the standard `FragmentActivity`. The same pattern appears in several other fragments. It should use the standard AndroidX activity type so the code reads clearly and type-checks against the AndroidX API.

In the inflate callback of `OrderComplainFragment`, the code calls `getActivity()` and stores the result in a local of type `hm0`. If that is non-null, it passes the value to `new ViewModelProvider(it)`. `getActivity()` on an AndroidX `Fragment` returns `FragmentActivity`, so `hm0` probably does not match that return type, and it says nothing about what the value is. The fix I want is to declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. This is better than keeping the odd type, because `ViewModelProvider` accepts a `ViewModelStoreOwner` and `FragmentActivity` is one.

The sibling fragments do the same thing through `z()`, and one also uses `r()` and `androidx.fragment.app.p`. They need the matching switch to `getActivity()` and `getSupportFragmentManager()`, and further files probably need it too. The null branch keeps its current behaviour. The `get(HelpFragment.class)` argument next to a `HelpViewModel` message still needs a look on its own. A test should check that the fragment builds and that, when attached, it obtains its view model from the activity.